Photo layers misbehave in three ways. A layer built with only the outline flag and an index has no target size, yet `setBitmap` still tries to scale the bitmap it is given instead of keeping it at full size. Drawing such a layer before it has a bitmap crashes with a NullPointerException rather than drawing nothing. When a drop shadow is drawn, it sits down and to the right of the picture instead of lining up behind it. Layers should keep their bitmap, draw safely while empty, and show a correctly aligned shadow.

In `setBitmap`, the source is kept as is only when both of its sides are smaller than `targetWidth` and `targetHeight`. The two-argument constructor leaves both targets at 0, so that test can never pass and every non-outlined layer built this way goes on to scaling against a zero target. I want a target width of 0 to mean "no target" and keep the source unchanged. Checking only `targetWidth` is probably enough, because the constructor leaves both at 0 together. The comment on the constructor also has to stop promising that it always scales.

In `draw`, the code locks on `bitmap` before the null and recycled check inside the lock. When `bitmap` is null, taking that lock throws, so the check never gets a chance to return. Locking on the layer itself lets the existing check return quietly. I still need to look at whether any other code locks on the bitmap object, because those places would then no longer exclude each other with `draw`.

The shadow bitmap is padded on every side, but it is drawn with the layer's own `transformMatrix`, so it ends up offset. I will copy the matrix and pre-translate the copy by -10 on both axes. That offset applies only when `shadowBitmap` is a separate bitmap, not the fallback that is the layer's bitmap itself. Working on a copy matters because the layer's matrix must not change on each draw, the same problem `TextBitmapLayer` is fixing alongside. A test should check that a layer built with `(true, 0)` draws without a bitmap and then keeps the exact bitmap it is given.